When an issue download finishes, the 100 percent progress goes out before the issue is recorded as fully downloaded. Anyone who reacts to that 100 percent, such as the shelf or a test, can still find the issue not downloaded. The completion event should only arrive once the issue is stored as complete.

Right now the finished branch of onProgressChanged sends to remoteSource, handles tracking, and calls notifier.remove. Only after all that does it call updateIssueDownloadedParam. Meanwhile DownloadTracker calls sendProgress every time it updates, including the update that takes a group to finished. So 100 percent is published while the issue row still says not downloaded. The test currently works around this by waiting on isIssueFullyDownloaded rather than on the progress value.

I'll move the updateIssueDownloadedParam call to the start of the finished branch, right after the log. Straight after it I'll call notifier.publish(), so the 100 percent is sent by the loader once the row is stored. In DownloadTracker I'll skip sendProgress when the progress is finished, so the tracker's own early 100 percent no longer goes out. Moving only the store call would not be enough, because the tracker would still publish 100 first.

Two things need a look. notifier.publish() probably still has the group when it runs, since notifier.remove only comes later; I should confirm that. I also need to check that no other caller depends on the tracker sending the finished progress itself. The test should wait for progress to equal 100 and then expect the issue to be fully downloaded at that moment.